Importing images into GeoRaster fails or misbehaves in several ways. Cancelling a single-file import does not stop the import thread before the cleanup runs. Files with more than one dot, such as "map.v2.tif", look for the wrong world file. Files ending in ".jpg" are rejected. A malformed or short world file escapes the error handling. After a failed single-file import the created raster record can be left behind. The wait dialog can also hang. All of these should be fixed so cancel, failure and normal imports leave the database clean and behave predictably.

Today, cancelling in wizardFinished calls impimg.endRun() and waits on WaitImportImageThread only when the import is not single-file. In single-file mode it goes straight to cleanGeoRasterAfterCancel while the worker may still be in the middle of a GeoRaster step. Cleanup then races with the import. The stop-and-wait sequence does not depend on the mode, so I make it unconditional. Only the rule that a partly finished run still counts as successful stays tied to multi-file, where numberOfSuccess > 0 means some rasters are kept. A single-file cancel must never mark itself successful.

Making the wait path common exposes a race in WaitImportImageThread. It leaves its loop as soon as the import thread is dead, and then hides the dialog. A single-file import can finish before waitDlg.setVisible(true) is reached. The hide then happens before the modal show, and the dialog stays up with its cancel button disabled. So the loop must also require pgrdlg.isVisible() before it exits. The obvious alternative is to skip the dialog when the thread is already dead. That still leaves a window between the check and the show, so gating on visibility is the sturdier choice.

The world-file name is built with indexOf("."), both in the single-file .tfw check and in the per-file loop. That gives "map.tfw" for "map.v2.tif". Using lastIndexOf in both places gives "map.v2.tfw". For a name with one dot the result does not change. If the path has a dotted directory and a file name without a dot, lastIndexOf would still cut inside the directory, as indexOf did before. I leave that case as it is. Format detection checks ".jpeg" but not ".jpg", so the most common JPEG extension is rejected. I add ".jpg" to the JPEG branch. It sits after ".tif", ".gif", ".bmp" and ".png", so the order of the matches stays the same.

Reading the world file catches only IOException. A line that is not a number throws NumberFormatException. A file with too few lines makes readLine return null, and Double.parseDouble(null) throws NullPointerException. Either one escapes the "Unable to read georeferenced file" path and probably aborts the whole run instead of skipping one image. Widening the catch to those two sends them to the same skip-and-log handling.

In the failure and cancel cleanup, single-file mode deletes newRasterId when it is positive. newRasterId holds the return value of the last GeoRaster call, so it is 0 if the import step fails after a successful create. The record that run created is then never deleted. I switch both cleanup branches to lastRasterId, which should name the record this run created, or -1 if none was created. I still need to confirm that lastRasterId is set to -1 at the start of each run and assigned right after a successful create in single-file mode. If it is not, the switch deletes nothing, or deletes the wrong record.

Tests should cover these cases. A single-file cancel must return only after the worker has died and must leave no record behind. An import that finishes very quickly must not leave the wait dialog hanging. "map.v2.tif" must resolve to "map.v2.tfw". "photo.jpg" must be detected as JPEG. A world file with text in place of a number, or with fewer lines than expected, must skip the image and log a warning. A create that succeeds followed by an import that fails must leave no GeoRaster record.